The view-binding classes and the fast-coding fragment refer to view ids through R.ViewIds, and that reference probably does not resolve against the generated resource class, so these screens cannot be built or bound. The fast-coding screen needs its three row layouts, twelve code buttons and previous/next page buttons wired to the right handlers. The same goes for the custom file format and save base point screens. The fragment's row fields are also annotated without saying which view each one binds to. Every id reference should point at the app's real generated view ids, so the project compiles and each screen's controls work again.

Right now fragment_fastcoding_ViewBinding looks up every view with ViewFinder.findRequiredView and ViewFinder.castView, passing ids such as R.ViewIds.layout_fastcoding_r1 and R.ViewIds.btn_fastcode_1. It assigns llRow1 to llRow3 on the target as LinearLayout. It keeps each button in btnFastCode1 to btnFastCode12 and gives each one a ClickListener that forwards the clicked view to target.OnFastCodeBtnClickedX. The two page buttons, ib_fastcoding_ppage and ib_fastcoding_npage, call OnBtnPrevCodePage and OnBtnNextCodePage, which take no arguments. The binding's logic is fine; every id it reads is spelled wrong.

Android generates view ids as static fields of the nested class R.id. R.ViewIds is not that, and it probably does not exist at all, so none of these lookups compile. The fragment has the same fault in its rowIds and buttonIds arrays. Its @BindView annotations on llRow1, llRow2 and llRow3 also carry no id, so nothing says which view each field should receive. The other binding classes, UserCustomFileFormatActivity_ViewBinding and SaveBasePointActivity_ViewBinding, follow the same pattern with the same wrong prefix.

The fix is to swap R.ViewIds for R.id wherever a view id is read. That includes both arguments of each castView call, because findRequiredView and castView each take the id. I will also give each @BindView in the fragment the id that its binding already uses: layout_fastcoding_r1 to r3 for the three rows. I could write a small holder class that maps ViewIds names onto R.id values, but that adds a layer for no gain, and R itself is generated, so it cannot be edited to add such a class. I could also replace ViewFinder with plain findViewById calls. That would drop the cast checks and the descriptive "field '...'" and "method '...'" messages that make a missing view easy to diagnose. The smallest correct change keeps the structure and fixes only the reference.

Some details need care. In SaveBasePointActivity_ViewBinding the field names differ from the view ids: ll_symbol comes from layoutSymbolPreview and vw_symbol from viewPointSymbol. Those ids must stay as they are, with only the prefix corrected. The binding's comment requires the number of bound buttons to match buttonIds, or some slots get no click handler. There are twelve of each, btn_fastcode_1 to btn_fastcode_12, and that stays true. rowIds lists four rows, layout_fastcoding_r1 to r4, while the binding fills only llRow1 to llRow3 as fields. I leave that as it is and do not add a fourth field. The layout must still define layout_fastcoding_r4 for the array entry to compile, and that needs a look.

Other binding classes not yet open probably still use R.ViewIds too. I will search the whole project for that prefix and correct every match in the same pass, so the build does not fail on a file I missed. I also need to check that each id used here really exists in the matching layout XML. A name that compiled only by accident against the wrong class would now fail on R.id, and that failure is the useful signal.

A test should inflate the fast-coding layout, run the binding, and check that llRow1 to llRow3 are non-null LinearLayouts. It should then click each of the twelve buttons and confirm OnFastCodeBtnClickedX receives the view with the expected id. Clicking the previous and next page buttons should reach OnBtnPrevCodePage and OnBtnNextCodePage. Similar smoke tests for the custom file format and save base point screens should check that every required field is bound. For save base point, the buttons should reach onBtnLayer, onBtnSymbol, OnButtonBack and OnButtonOk.